The network helper object in the utils package is named `NetworkInfo2`. That name is unclear and does not match the other `*Utils` helpers beside it. Rename it to `NetworkUtils` so callers read consistently. Behaviour of network-type and IP lookups must stay unchanged.

`NetworkInfo2` is an object in the utils package. `getNetworkType` returns "WIFI", "MOBILE", another network's type name, or "NONE", and there is also an IP-address lookup. The "2" suffix says nothing, and the object sits next to `AndroidUtils`, `ToastUtils`, `PhoneUtils` and `TimeUtils`. Renaming the object itself keeps one name everywhere. A typealias or wrapper would leave two names in play.

The rename touches every caller. In the update dialog, the check that asks for confirmation before a mobile-network download still compares `getNetworkType(requireContext())` against "MOBILE". Only the import and receiver change. `CommonConfigManager` uses `getIpAddress` for "clientIp", so it needs the same update. Other references probably exist, and a project-wide search needs to catch them. No behaviour changes, so the compiler is the main check. Beyond that, a test could pin down that the mobile-network path still opens the confirmation dialog.